Each tracker wrapper keeps its own hardcoded list of events it will accept, so deciding which events reach Facebook, HasOffers or OtherLevels means editing every wrapper. The wrappers should log any event they receive, with event selection decided in one place.

Right now each wrapper fills `trackedEvents` in an instance initializer. Facebook takes APPLICATION_LAUNCH, REGISTRATION_SUCCESS and DEPOSIT_SUCCESS. HasOffers takes APPLICATION_FIRST_LAUNCH and REGISTRATION_SUCCESS. OtherLevels takes LOGIN_SUCCESS and LOGOUT_SUCCESS. The HasOffers and OtherLevels `shouldLog` overrides combine `super.shouldLog(event)`, which is probably the membership check on that set, with the integration gate. So event routing is spread across the wrappers and mixed up with whether an integration is configured at all. I want the wrappers to do only the second job. I drop the initializer lists and the `super.shouldLog` call. HasOffers keeps `UIConfigUtils.supportsHasoffers()` and OtherLevels keeps its empty-app-key check. Facebook has no gate of its own, so its `track` logs unconditionally.

The risk is that every event now reaches every wrapper unless the caller filters. The dispatcher has to pick up exactly the old mappings, and that probably changes in other files. I still need to check whether `trackedEvents` and the base `shouldLog` in `TrackerWrapper` are now unused. Tests should pin down three things: each wrapper logs any event handed to it, HasOffers stays silent when `supportsHasoffers()` is false and OtherLevels when the key is empty, and central routing still sends each event only to the trackers it went to before.